The startup initializer still leans on pieces the rest of the app is moving away from. It builds the process-wide market configuration object, writes through the project's own logger with empty argument arrays, times its phases with an in-house timing helper, and imports the base manager and API client from packages that are being retired. Other code now reads the activation state and the cloud API client from their new homes, so startup should build and use those same objects. It should also log like the rest of the app. Startup behaviour must stay the same: same folders, same messages, same single-instance rule.

Right now `ApplicationInitializer.run` checks `MarketConfig.instance`, builds a `MarketConfig` from the application and its `LicenceManager` when there is none, and stores it on `bookariApplication.marketConfig`. Further down it reads it back through `MarketConfig.getInstance()` while wiring the library data layer. Messages go through `Logger.instance.info`, `warn` and `error`, mostly with a trailing `new Object[0]`. Phases are marked on `tVar` with `addSplit`, for example "initMetadataFolders", using `app.core.util.TimingLogger`.

`ActivationState` in `app.startup` is growing into the object that carries what `MarketConfig` carried. It gets a static `instance`, a `getInstance()`, and a constructor taking the `BookariApplication` and the `LicenceManager`, plus the package name, market query and a `library` field of type `BaseManager`. The new `app.cloud.api.ApiClient` already reads `ActivationState.getInstance()` as its app info. If startup keeps filling `MarketConfig`, the client would find a null instance. So the initializer has to build the activation state itself. It keeps the same "create once per process, reuse on a later run" guard and assigns the result to `bookariApplication.marketConfig`. That field's declared type probably needs to accept `ActivationState`, and that still needs a look in the application class. I rename the local in the library wiring to the new type but keep its name `marketConfig`, so the later lines that use it don't move.

I thought about keeping `MarketConfig` as a thin wrapper that forwards to the activation state. But two singletons for one concept is exactly what leaves one of them null at the wrong moment. Pointing every reader at one instance is simpler. The same goes for the imports. `BaseManager` now lives in `app.data`, which `ActivationState` already imports. `ApiClient` moves to `app.cloud.api`. The old paths go away rather than being aliased. I should confirm that `ActivationState` resolves from this file, whether by package or by an import elsewhere in the file.

For logging I switch to Timber. `Timber.i`, `Timber.w` and `Timber.e(e)` replace the `Logger.instance` calls, and the empty `Object[]` arguments drop out. One edge case: Timber treats the message as a format string when it is given arguments. These calls pass none, and concatenated paths that might contain a percent sign are probably printed as-is, but I want to confirm the no-arguments behaviour. For timing, `android.util.TimingLogger` offers `addSplit`, so the existing split calls should compile unchanged. The constructor and dump call also need checking against the platform signature. Unlike the in-house helper, the platform logger prints only when its tag is loggable at VERBOSE level.

The behaviour around folders stays as it is. `mkdirs` failures are reported only when the folder is still missing. The metadata path is handed to `MetadataStorage` even when creation fails. `.nomedia` creation warns only if the file is still absent, and on `IOException` it warns with the message. `UnsatisfiedLinkError` from `loadNativeLibraries` is still logged, and `initialized` is still set to true. Only the logging calls change there.

A test should pin down three things. Running the initializer twice leaves a single `ActivationState.instance` that is also on `bookariApplication.marketConfig`. An `ApiClient` created afterwards sees that same object as `appInfo`. The hidden metadata and user folders end up with their `.nomedia` files, both on a fresh run and on a run where they already exist. A planted Timber tree can check that no warning fires when the folders are already there.